The result processors that parse scraped score pages are hard to read, and baseball is one of them. The baseball parser creates a raw list that it never uses. It keeps a boxed Integer counter with the unclear name countss, and it names the working string for each league block listdata2. The sibling processors for the other sports have the same clutter. I want the baseball processor cleaned up to match them. Behaviour must stay exactly the same: the same fields, the same gid order and the same league parsing. The aim is only that the next person who has to adjust the field stride can follow it.

Right now the baseball parser splits the page on "leg_bar" and skips index 0. For each block it runs a fixed chain of regex replacements: it deletes br tags, deletes closing tags, turns the remaining opening tags into commas, and cuts tag fragments, a trailing unclosed tag and "]" characters. It then splits on commas and reads games at an 18-field stride, with the league name at index 0. Next to this sit an ArrayList called listdata, which nothing reads, and an Integer countss. countss is shared across every block and post-incremented to pick each gid out of ids. The block text lives in listdata2. None of this is wrong, but the dead list and the boxed counter suggest state that isn't really there.

The fix is purely cosmetic. I drop the unused list along with its ArrayList import. I rename the block string to listdata, now that that name is free. I replace countss with a primitive int called matchIndex. A primitive is the right type because the counter is only ever incremented and used as a list index, so boxing adds nothing. I deliberately keep the regex chain in its existing order, since the comment says closing tags must be removed before opening tags become commas. I also keep the counter outside the block loop, so gids still follow page order across leagues. The badminton, tennis and table tennis processors get the same renames so that all the sports read alike. Other processors probably need the same pass, and I should look at them too.

Edge cases don't change. A block with fewer than 19 fields yields no games, and if ids is shorter than the number of games, ids.get still throws. A test should feed a two-league sample and check that gids are assigned in sequence across both blocks. It should also check that the league, the date at index 2 and the home fields at indexes 8 and 10 come out as they did before.